The helper that binds MaxAd pages in the horizontal and vertical viewers is called `MaxAdHolderFactory`, but it does not create view holders. It binds a page, as `EndPageBinder` does. Rename it so its role is clear and it matches the other page binders.

Both viewer adapters pass a `MaxAdHolderFactory` into their MaxAd view holders. In the horizontal adapter, `MaxAdViewHolder` receives one built from `this` and `container`. In the vertical adapter, `VerticalViewerMaxAdViewPageHolder` receives one for view type 6 and calls `bind(owner, pageMax, Orientation.VERTICAL)` on it. Its job is binding, not constructing holders, and its neighbour `EndPageBinder` already follows the binder naming. I plan to rename the class to `MaxAdPageBinder` and leave its constructor arguments and call sites otherwise unchanged. I'm not touching `SupportHolderFactory` in this change, even though it probably has the same naming mismatch.

The class itself lives in the common holder package and has to be renamed there. Every import and constructor call in both adapters needs updating, including the `helperMax` parameter type. Any other references, such as tests or DI setup, still need a project-wide search. Behaviour should not change, so a successful compile plus the existing MaxAd page tests in both orientations should be enough to confirm it.